The class holding the home screen's composables and helpers (HomeScreen, showContent, showDocumentCard, showItem, buildSubtitle, SectionHeader, typeLabels) is named CardTypes. That name hides what it is. It should be renamed to HomeScreenKt, and every caller and reference should follow so the code reads honestly.

CardTypes is the top-level class for the whole home screen. Besides the type-label map typeLabels, it holds the HomeScreen composable, the grid (showContent), the list (showDocumentCard), the preview item (showItem), the subtitle builder and SectionHeader. The name suggests only the card type mapping, which misleads anyone reading the callers. I'm renaming the class itself to HomeScreenKt, matching the file-level class a Kotlin HomeScreen file would produce. I prefer that over splitting out the label map, because it keeps every member and signature untouched.

Every reference has to move too. That covers the recomposer restart blocks (Caption, Header, Picker, List), ShowContentLambda, DocumentListItem, and the header comments that cite CardTypes members, including the one in LocaleSettings. In this test, the two buildSubtitle calls for the untitled document switch to HomeScreenKt.buildSubtitle. The assertions stay as they are: the row text still contains the subtitle followed by "1 page • A5 Landscape", and the subtitle still starts with "Calendar • ". Other mentions of the old name probably remain elsewhere, so I'll search for them.